The buffer has several names for writing a single byte, such as putSmall and writeLength, beside writeByte. Callers building packets should use one consistent byte-write call, so the packet layout is easier to read and check, without changing any bytes sent.

In LevelTable, the slot packet writes an int, then a small value for slot.uid, a short, another small value for ClientResetTask.pendingCount, and two more shorts, before sending over client.connection. Elsewhere, writeLength emits the length prefix before writeString calls. These helpers probably do the same single-byte write as writeByte under another name. That makes readers wonder whether the layout differs from a plain byte. I plan to call writeByte directly at each site rather than keep the aliases, since the alias adds nothing. The scrambled multipliers and trailing guard arguments stay exactly as they are.

The comment says the order of writes defines the packet layout, so I keep the order and only change the method called. I still need to confirm that putSmall and writeLength really match writeByte, including how values above one byte are truncated. A test should check that the serialized packet bytes are identical before and after for sample slots and for length-prefixed string packets.